When a student reports a problem with a video lesson and the device is offline, or the post fails, the report is lost, and the student has to notice and send it again. Reports should instead be kept on the device, one per video module, and sent automatically once the network is back, then cleared after they are accepted. This matters because issue reports often come from students with poor connectivity, and losing them silently hides real content problems. The app's local database has to be able to store and hand back these pending reports.

The app's Room database implementation, AppDatabase_Impl, currently knows seven tables: blogPosts, newsCards, QuestionData, searchTerms, superAnnouncementCount, testResponses and videoModules. It keeps their names in TABLES, their DDL in CREATE_TABLES, an IDENTITY_HASH for the schema, a registry of required type converters per DAO, and a lazily built, double-checked instance for each DAO. Nothing in it can hold a video report, so a report that cannot be posted right away has nowhere to wait. The new ReportedIssuesRepository and the worker that runs when the network returns both expect AppDatabase.reportIssueDao() to exist and to list and delete pending reports by moduleId.

The abstract AppDatabase gains reportIssueDao(), so the implementation must provide it in the same shape as the other accessors. That means a volatile _reportIssueDao field, a fast-path return when it is already set, and a synchronized block that builds a ReportIssueDaoImpl once. I follow the existing pattern rather than inventing another, so the DAOs all behave alike under concurrent first use.

The table itself, reportIssue, takes moduleId as a non-null TEXT primary key. The repository's own comment says there is one kept report per module, and it deletes by moduleId after a successful post, so keying on the module is a natural fit. The other columns are checkedList, isThroughout, timestamp, screenshotList, text, courseId and courseName. isThroughout and timestamp are non-null integers. The rest are nullable TEXT, which matches the repository falling back to empty lists and an empty string. checkedList and screenshotList are lists stored as TEXT, so the DAO needs type converters. I register ReportIssueDaoImpl.getRequiredConverters() in the converter map instead of an empty list, as QuestionDataDao does. I insert the name into TABLES in alphabetical order after QuestionData, and the CREATE statement in the same position, to keep the arrays in step with each other.

Adding a table changes the schema, so IDENTITY_HASH has to change too, or Room would treat the old schema as current. That has a consequence for existing installs. Devices that already have the database are on the old hash, and I still need to check how AppDatabase's builder handles the version: whether the version is bumped, and whether a migration creates reportIssue or a destructive fallback is configured. A destructive fallback would wipe saved articles and pending video progress, which would be a poor trade, so I want a migration that only creates the new table if one is missing.

There are some edge cases to settle. If a student reports the same module twice while offline, the primary key on moduleId means the second insert either replaces the first or conflicts. The conflict strategy on the DAO's insert needs a look, and replacing is probably the intent. A report whose post fails simply stays in the table for the next attempt, since the repository only deletes on success. Null lists have to round-trip through the converters without crashing.

A test should open the database and confirm the reportIssue table exists. It should insert a report with both lists filled, read it back through getAllReportIssues with the lists intact, insert a second report for the same moduleId and check that only one row remains, and confirm that deleteReportIssue removes the row. A migration test from the previous schema should also show that existing rows in the other tables survive.